After a successful login, the login broadcast goes out twice. LoginTask sends it first, and then the login screen sends it again once the friend list has arrived, just so the main screen picks up the friends. The duplicate should go. The main screen should still show the friends once the login screen returns with success.

Right now the friendsListener in LoginActivity rebroadcasts the string resource R.string.broadcast_login when the friend fetch completes. It does this because the friends arrive after LoginTask's own broadcast, so anything reacting to the first broadcast sees an empty friend list. The listener then calls setResult(RESULT_OK) and finishes. Sending a second global broadcast for a local refresh is a workaround. Every other receiver of that broadcast probably runs twice per login.

StoriesActivity already handles onActivityResult, calling loadCategories for RequestCode.LISTS. I'll add RequestCode.LOGIN to that branch and drop the rebroadcast and the now-unused Intent import. This only works if StoriesActivity starts the login for a result with that code, which I still need to confirm. The friends listener also runs on a failed friend list, so the result is still RESULT_OK and a reload happens either way. The SessionTest helper should deliver the RESULT_OK result back to the stories activity, so tests still check that friend categories appear after login.